The patient screen's interactor, its contract and the presenter that uses it name RxJava types and operators through short, unclear identifiers: a return type called `x`, a transform called `d`, subscribe calls spelled `a`, and callbacks typed `g_2`. Nobody can tell from reading the code what a method returns or what an operator does, so review and maintenance of the patient create, edit, load and readmit flows are slow and error-prone. The same code should read as ordinary RxJava 2, with each flow behaving exactly as it does today.

Right now `CcPatientInteractor` declares `createPatient`, `editPatientAdmission`, `getPatient` and `readmitPatient` as returning `x<...>`. Each one except `getPatient` passes the stored `ccUser` on to `IChargeCaptureClient`; `getPatient` passes only its selected facility id and provider group name id. `getPatient` looks up the profile by the user's selected facility and provider group, then converts it with `.d { }` into a view model through `CcPatientContract.ViewModel.createdEditFromProfile`. The patient, admission, census and provider group ids come from the incoming view model, not from the profile. The lambda returns a plain view model rather than another stream, so `d` is a one-to-one transform and should become `map`, not `flatMap`. I am changing the return types to `Single`.

The interactor implements `CcPatientContract.Interactor`, so its signatures only compile if the interface changes in step. `CcPatientPresenter` consumes these results through `patientObservable` and subscribes with the same opaque calls, so it moves to `compose`, `subscribe`, `Consumer` and `Disposable` at the same time. I could add a type alias to keep `x` working, but that keeps the unclear name the task is meant to remove. The Koin wiring in the patient module has the same problem, so it moves to `BeanDefinition`, `Module` and `parametersOf`. The client's return types still need a look to confirm they already produce `Single`. While I am in the contract, `createdEditFromProfile` should probably tolerate missing profile text fields by falling back to empty strings.

A test should pin down a few things. `getPatient` must keep the ids from the incoming view model even when the profile is loaded. `editPatientAdmission` must pass `patientId` and `admissionId` through. `readmitPatient` must pass `patientId`. Every call except `getPatient` must forward `ccUser`.